The public map download screen misbehaves in several ways. If it is reopened while the portal fetch is still in progress or after the fetch failed, it rebuilds pins from only part of the cached results. A failed fetch leaves the screen marked as loading for good. Keyword search sometimes says nothing matched even though pins were found. Some list and adapter updates run off the UI thread, which can crash or corrupt the list. The placeholder image streams are never closed, and the location settings client stays connected. The screen should be reliable and release what it opens.

Today onCreate reuses the static mapEntriesById cache whenever it is non-empty, no load is running and the overlay has no graphics. The cache fills page by page as portal results come in. Only the last page clears isLoading and calls refreshMaps. So a new instance created after some pages have arrived, or after an exception partway through, sees a non-empty map and draws a partial set of pins as if that were everything. The catch block in the fetch handler only prints the stack trace. It never resets isLoading, so after a failure the screen stays stuck in loading.

My fix is a static volatile flag, mapEntriesComplete. It is set to true beside isLoading = false on the final page, and set to false with isLoading = false in the catch. The reuse check in onCreate then also requires the flag. I considered clearing the cache on error instead, but the existing comment says the non-reuse branch already empties the cache before a new fetch. The flag only has to decide which branch runs. It must be static and volatile because the cache is static and outlives the activity.

The threading problems come from the AsyncTasks. The title sort task sorts mapAdapter.items in doInBackground while the adapter may be drawing it. KeywordFilterTask and the other filter task both call refreshMaps from doInBackground, and refreshMaps rebuilds adapter state. I am moving the sort and both refreshMaps calls into onPostExecute so adapter changes happen on the UI thread. Pin visibility toggling stays in the background as it is now. Because of that move, KeywordFilterTask can no longer judge "no matches" from mapAdapter.items.size(). I will count matching graphics in doInBackground with a matchCount field and use that for the toast. The count also keeps the message tied to the filter itself rather than to whatever the list holds.

Several threads still touch the graphics overlay and the cache. Pages are added while the background collection walks pointOverlay.getGraphics() and looks up entries by id. A plain iteration can throw ConcurrentModificationException. I will use mapEntriesById as a single lock object. It guards the put into the cache, the add into the overlay graphics, and the lookup. The collection loop will copy the graphics list under the lock and iterate the copy, so the lock is not held during distance work. The keyword filter still reads mapEntriesById without the lock, and that spot probably needs a look later.

There are two small resource fixes. The world.png and FSBitmapMaster.png streams go into try-with-resources, and an IOException from closing is only logged. If a resource is missing, getResourceAsStream returns null. Try-with-resources tolerates null and decodeStream returns null, so behaviour matches today. The location settings callback should disconnect googleApiClient once it has handled the result, whichever branch ran.

For tests, the key case is reopening the activity after an exception in the middle of a fetch. It should refetch rather than reuse the cache, and the loading state should clear. Reopening after a full fetch should reuse the cache without querying the portal. A keyword that matches some pins should not show the no-match toast, and a keyword that matches none should. Sorting by title should leave the adapter ordered with no cross-thread exceptions while pages are still arriving.